The Pokédex question card's binding has no reference to the frame that wraps the Pokémon picture, and it does not keep its own root view. The click handling code needs the frame to hand it as the shared element when opening a Pokémon's details, with the frame's transition name. The card code also wants the root at hand.

Right now the card binding looks up its children from the root it is given: `clExpandableContainer`, `firstType`, `ivCaught`, `ivExpandArrow`, `ivFavorite`, `ivPokemonImage` and the rest. It never looks up `R.id.image_frame` and does not store the root. The card click path reads `holder.binding.imageFrame`, takes its transition name, and builds the navigation extras from that pair. I'll add a `FrameLayout` field set from `R.id.image_frame`, with the import, and a `root` field holding the given view. The other card code probably wants the root too.

I could have the listener call `findViewById` on every click. That spreads view lookups outside the binding, though, and a binding exists to resolve each view once. One thing still needs a look: `ViewDataBinding` probably already has a `getRoot()`, so I should check that a `root` field does not collide with anything there.

The new field is `@NonNull`, so the layout has to contain `image_frame`, and that frame has to carry a transition name. A test should check three things: the bound frame is the layout's frame, `root` is the view passed in, and a card click navigates with extras that map that frame to its transition name.